When the OSS endpoint is given as a bare IP address, as on a self-hosted or test storage server, avatar uploads from the personal profile screen don't work. The public logo URL built afterwards also loses the endpoint's port. Uploads should succeed against an IP endpoint, and the saved avatar URL should point to the real accessible location. Aliyun behaviour must stay the same.

The upload builds a ClientConfiguration with timeouts, concurrency and retry settings, then creates an OSSClient from OSSConfigure.endpoint. When the endpoint is an IP, the SDK does not put the bucket in the host, only in the Host header, and that header needs the full "<bucket>.<endpoint>" value. So I set conf.setIpWithHeader to bucketName plus "." plus the endpoint's authority. I use Uri.parse(...).getAuthority() so any port in the endpoint is kept and the scheme is stripped. In onSuccess, presignPublicObjectURL drops the endpoint's port, so I build mLogoUrl from OSSConfigure.accessUrl + "/" + serveFilePath. On Aliyun the two forms give the same address.

The company file screen runs the same upload flow and needs the identical fix. I still need to check for other OSS upload sites. A test should confirm the Host header and the resulting URL for an IP:port endpoint, and show the Aliyun URL is unchanged.